When live view restores a remembered channel into a window, it does not honour which stream, main or sub, was saved for that channel. A memory channel records this as its channel number. Live view should play the remembered stream so restored windows look the way the user left them.

Right now, when the window controller binds a memory channel, it only swaps in the device and channel when the channel differs or the last play failed. It stops the old playback and shows idle, and nothing sets which stream to play. ChannelInfo.getStreamType currently returns the channel kind. So live view treats the analog/IP/zero kind as the stream type, which is wrong. ChannelInfo is getting its own streamType field, 0 for main and 1 for sub, with a setter. The controller has to fill it from the memory channel, mapping a channel number of 1 to sub and anything else to main.

I set it only when the channel actually changes, not on a PLAY_FAIL retry of the same channel. That way a retry keeps whatever stream is already on the object. I use an instanceof check because the channel may be some other BaseChannel type, or null. Other callers of getStreamType that relied on it meaning kind probably need a look. A test should pin down that a memory channel with number 1 yields stream type 1 after binding, that 0 yields 0, and that re-binding after a failure leaves it alone.